SensorService depends on four separate classes with awkward names: SensorService$1, SensorService$2, SensorService$ScreenStateListener and SensorService$SwitchStreamListener. The accelerometer and proximity logic, and the callback interfaces that screens implement, sit away from the service they drive. That makes the proximity state machine hard to follow and the callback types clumsy to name. I want the service and its listeners and callback interfaces to read as one unit with clear names. The near/far and screen-on/off behaviour must stay exactly as it is, and callers must still compile.

SensorService builds its accelerometer listener as `new SensorService$1(this)` and its proximity listener as `new SensorService$2(this)`. Its listener fields and setters are typed as `SensorService$ScreenStateListener` and `SensorService$SwitchStreamListener`. Those names say nothing about what the classes do. The proximity state machine, which moves between Unregistered, Near and Far and fires screen and stream callbacks, also lives apart from the `ProximityState` field it changes and the `proximityRegistered` flag it checks. To understand one behaviour, someone has to jump across files.

I plan to bring all four into the service as nested types with readable names. `AccelerometerListener` turns each reading into a `SensorHelper.PhoneState`. On PickingUp it registers the proximity listener at `SENSOR_DELAY_GAME` if `proximityRegistered` is false. On Lying it calls `unregisterProximityListener` only when `isProximityFar()`. `ProximityListener` treats a value below `getMaximumRange()` as near and any other value as far. It does nothing while `isWiredHeadsetOn()` is true. The two interfaces become `SensorService.ScreenStateListener` and `SensorService.SwitchStreamListener`. The file needs new imports for `SensorEvent` and `PhoneState`.

The listeners could be non-static inner classes, which would let them reach the service's fields without a handle. I'm keeping them as static nested classes that take the service in their constructor and store it in a `service` field. That matches how the service already builds them with `this`, and every field access stays explicit, so moving the logic doesn't change what it touches. The fields they use are package-private, and `unregisterProximityListener`, `isProximityFar` and `isProximityNear` already exist on the service, so nothing needs wider visibility.

The point is to keep behaviour identical, so the edge cases of the state machine matter more than the layout. From Unregistered, a near reading sets Near, calls `onScreenOff` and then `onStreamSwitch(false)`. A far reading sets Far and calls `onScreenOn` only. From Far, only a near reading does anything. From Near, a far reading resets the state to Unregistered instead of Far, calls `onScreenOn`, unregisters and then calls `onStreamSwitch(true)`. That ordering has to survive the move. Both callback fields may be null, so each call stays behind a null check. I'll document both interfaces as well: when `onStreamSwitch` receives false and when it receives true, and that `stopListening` also calls `onScreenOn`.

Other code has to follow. Every class that implements or refers to the two old interface names needs to switch to the nested names, probably the player or playback screens that call `setScreenStateListener` and `setSwitchStreamListener`. I still need to search the project for each use. The four old classes should then be deleted so no duplicate definitions remain. It's also worth checking for anything that loads these classes by name, such as ProGuard keep rules or reflection, because those would break without a compile error.

A test should pin down the transitions above by driving `ProximityListener.onSensorChanged` with values on each side of a mocked maximum range, plus one value exactly equal to it, which must count as far. It should also check that readings are ignored while a wired headset is on. For `AccelerometerListener`, it should check that repeated PickingUp events register only once, that Lying unregisters only from Far, and that Lying leaves a Near state and its registration alone.